Editor screens currently recompose through two near-identical byte-tagged restart dispatchers. We want one shared dispatcher for the Shadowsocks editor and its sibling activities, so that recomposition still re-runs each screen's Content correctly and no longer depends on the duplicate dispatcher.

Today, ServerShadowsocksActivity ends its restart group and, when a RestartScope comes back, sets its updateBlock to a new RenderUpdate built from this, $changed and the tag (byte) 15. The scope uses that block to re-run Content on its own. LambdaDispatcher2 is already used elsewhere, for example by TaskerActivity, and it follows the same byte-tag pattern. Keeping two such classes means every new screen has to pick one, and their tag tables can drift apart. So I am moving this activity, and the other server editors, the sub edit and sub setting screens, and the group screen, onto LambdaDispatcher2. Each keeps its existing tag. I am not switching to inline lambdas, because one shared dispatcher keeps these screens consistent.

The risk is the tag table. Tag 15 must route to this activity's Content inside LambdaDispatcher2 and must not collide with a case that dispatcher already handles, and that still needs a look. ServerProxyChainActivity gets an inline lambda that calls Content($changed | 1, composer) and returns Unit.INSTANCE, probably because its tag does not fit. A test should pin down that restarting this screen's scope calls Content again with the same flags. The unused RenderUpdate import also has to go.